The mobile bill tab in PayingTheBillActivity is backed by a fragment named FenteLioFragment. That name says nothing about what the screen does. Give the mobile phone bill screen and its related pieces names that describe it as a phone bill screen, so the code is easier to read and maintain. Behaviour stays the same.

Right now PayingTheBillActivity builds two tabs in onCreate. The first tab, index 0 and titled R.string.mobile, comes from FenteLioFragment.newInstance(). The second, index 1, comes from BillServiceFragment. The fragment, its presenter and its request type all carry the unclear FenteLio prefix, and it is hard to tell that they handle phone bills. I am renaming the fragment to PhoneBillFragment, along with PhoneBillPresenter and PhoneBillRequest. I am not just adding a comment or an alias, because the fragment is referenced by type in many places. Those are the click and text listeners, the Dagger MainSubcomponent injector, and the qualified this@ label inside the fragment. Every one of them has to change to the new name so the project compiles and injection still resolves.

In this activity only the import and the newInstance call change. The tab order and the R.string.mobile title stay the same, so the comment about page indices still holds. A test should confirm that tab 0 still shows the mobile bill fragment and tab 1 still shows members. It should also confirm that injection of the renamed fragment still succeeds. Any XML or proguard references to the old name probably need a look too.